Our list adapters look up row views through two interchangeable families of holder accessors, the find-style ones and the get-style ones. Some adapters even mix both in a single bind method. The order list adapter uses only the find-style calls throughout its bind code. I want every adapter to use one consistent way of fetching views from a holder, and the bind hook that some adapters override should follow the same naming. Nothing the user sees should change. The point is that the holder API reads the same everywhere and the redundant surface can eventually go away.

In the order list adapter, the bind code fetches every view it touches with holder.findView and casts the result. That covers the CardView container that carries the bean and holder tags, the CircleImageView logo, the name and status TextViews, the LinearLayout button set, the field name and type labels, and the reserved-date text. Other adapters are inconsistent. The equity discount adapter calls holder.getView and holder.getTextView on some lines and holder.findView on neighbouring lines for the same kind of lookup. The visit and VIP order adapters use findView, findTextView and findImageView. The accessors behave alike, so the project carries two names for one job, and a reader cannot tell whether the difference matters.

I am converging on the get-style names because some call sites already use them. I am not adding more aliases or leaving both styles in place, because that only keeps the drift going. Before I switch, I need to check in the holder class that getView returns the same view, through the same lookup or cache, as findView for a given id. The casts stay exactly as they are, so the call sites keep their concrete types. The bind logic is left alone. That includes the logo and name being set only when item.includes.Space is non-null, the button set being cleared and made visible on each bind, and the type switch on item.model.type. The numeric ids such as 2131297573 are also untouched. This is a rename at the call sites, not a behaviour change.

The same pass has to cover the visit adapter and the VIP order adapter, switching them from findTextView and findImageView to getTextView and getImageView. In the equity discount adapter, the overridden bindItem and its super call move to the standard onBindViewHolder hook name. The comment there about calling super rather than the override has to be updated with it, so the bind path still does not recurse. I will search the rest of the project for remaining find-style holder calls and bindItem overrides, since more adapters probably use them. Only after that can the old names be considered for removal.

Compilation catches most mistakes here. Beyond that, a useful test binds an order item and checks that the container carries the bean under key_object and the holder under key_ex. It should also check that the status, field name and reserved-date texts are populated as before. For the equity adapter, it should confirm that the super bind still runs exactly once.